Several payment and order screens each build the same price-strategy "bucket_id" field with a copied null-check on the game config. The logic is repeated in four places and could drift apart. One shared source for the bucket id is wanted, with the request payload left unchanged.

In the order list fragment's pay path, I build orderPay and only add "bucket_id" when SaisaiApplication.gameConfig and its getPrice_strategy() are both non-null. The same guarded block appears in the order detail activity and twice in the add-order activity. I want one static accessor on SaisaiApplication that returns the strategy, or null when the config or strategy is missing. Then every site can call put unconditionally.

Dropping the if is safe only because of how org.json behaves. JSONObject.put with a null value removes the key and does not write a JSON null. So when there is no config, bucket_id stays out of the payload, the same as today. I still need to check that these objects really are org.json JSONObjects and not some other map type. A test should check two things: a payload without a config has no bucket_id key, and a payload with a strategy carries its value.